Our UI helper and listener classes are imported from several inconsistent package paths. DialogUtils and ThemeColors come from dialog, util or helpers packages, and CampusListener comes from several different packages. Each consumer, including this inbox conversation list, should import them from one consistent location so the code builds and stays navigable.

The inbox conversation list currently takes UserProfileNavigator from com.jalladex.view.page.chat, CampusListener from app.ui.campus.listener, and DialogUtils and ThemeColors from app.ui.dialog and app.ui.dialog.theme. Other consumers use other paths for the same classes: app.ui.util, app.ui.helpers, app.ui.model.listeners, app.ui.model.campus, and app.ui.account.campus. The classes are settling into single homes: app.ui.utils for DialogUtils, and app.ui.utils.theme for ThemeColors, with app.ui.model.listener for CampusListener. So every import has to point there. This file also has to move UserProfileNavigator to com.jalladex.view.page.social. Other files in the same pass still need a look for that class.

This is purely a matter of imports. No behaviour in the file changes, and the class names stay the same, so only the import lines matter. I don't want re-export shims in the old packages, because that would keep the duplication alive. Nested references also need checking. The term editor, for instance, imports DialogUtils.AlertDialogBuilder, and that path has to follow the new package too. The real check is a clean compile of the whole module with no stale package references left behind, and that is the thing to pin down.